On the faculty home screen, tapping Continue in the face-registration dialog only closes it. The faculty member is never taken to capture training images, so face registration can't be finished from here. Continue should go on to image capture for the faculty's user.

Right now the Continue button's listener dismisses the dialog and clears dialogShowing, and nothing more. That is a dead end for a faculty member whose face still needs registering. The base face-detect activity probably already has startCaptureImagesForTraining, which takes a user. I'll call it with faculty.user after the dialog is dismissed. The state is then cleaned up before the capture screen opens, and onResume won't stack another dialog on top. I still need to check that the method accepts faculty.user as it is typed, including whether it is nullable.

While I'm in this file, verifyFaculty and getTimeTable each build their own API service through getApiService(). The shared BaseActivity now provides a lazy apiService property. I'll drop the local values so both calls use it, as MyAttendanceActivity already does. A test should pin down that tapping Continue dismisses the dialog and starts the training capture for the stored faculty's user.